The config polling path in SoftSimService no longer builds against the profile's EHPLMN accessor, which now returns a list of strings rather than a colon-joined value. The config apply task is also given the PLMN where it needs the profile's APN. Both problems block correct carrier config from being applied for a profile.

Today, when `plmn` is non-empty, the code runs `profile.getEhplmns()` through `Splitter.on(':')` and takes the first element as `ehplmn`. It then builds a `ConfigApplyTask` with `plmn` as its second argument, and `RetryHandler` polls it on the main looper. The PLMN list accessors on `PlmnProfile` are changing from the unclear `g<String>` type to `ImmutableList<String>`. Splitting a string no longer fits that type. The list already holds separate entries, so I iterate it directly and take the first one. Converting the list back into a string just to re-split it would be pointless.

The task's second argument should be the profile's APN rather than the PLMN, so I pass `profile.getApn()` instead. `ehplmn`, `subId` and `key` stay as they are. One edge case needs a look: the guard only checks that `plmn` is non-empty. If the EHPLMN list is empty, `iterator().next()` throws. A test should pin down that the first list entry becomes `ehplmn` and that the task receives the APN.